The settings fragments still import `lazy.LazyMode` and `runtime.Reflection`. These should be the standard Kotlin types, `kotlin.LazyThreadSafetyMode` and `kotlin.jvm.internal.Reflection`. The fragments need to resolve against the real Kotlin stdlib so that they compile consistently with the rest of the screens and keep the same lazy view-model behavior.

Today `SettingFragment` builds its owner lazy with `AppUtils.createStrategy(LazyMode.NONE, ...)`. It then passes `Reflection.getOrCreateKotlinClass(SettingViewModel.class)` into `FragmentViewModelLazyKt.createViewModelLazy`. Both `LazyMode` and `Reflection` come from packages that are not the Kotlin stdlib. The sibling settings fragments share some of these imports, `SplashActivity` imports `runtime.Reflection`, and I am moving them all to `kotlin.LazyThreadSafetyMode` and `kotlin.jvm.internal.Reflection` together. `SplashActivity` already imports `kotlin.jvm.internal.Intrinsics`, so the stdlib is there, and `createViewModelLazy` probably expects a real `KClass`.

The fix in this file is just two imports and the one enum reference. The mode stays NONE, so the owner lazy is still unsynchronized and its first access must happen on one thread. I still need to check that `createStrategy` takes `LazyThreadSafetyMode` and not the old type, or it won't compile. `lazy.Lazy` stays imported as it is. I also need to check whether that type fits what `createStrategy` now returns. A test should confirm the fragment constructs and that the view model resolves lazily, and only after attach.